The speak page and the actual playback disagree in a few places. When the car's stream type is not one of the known audio channels, sound plays on a different channel than the speak page's channel button shows. The gain and noise-gate labels also show defaults the app does not actually use. Finally, the realtime shouting state is forgotten as soon as the broadcast is handled. What the page shows should match what the app does, and that state should be kept.

In MainActivity, when CarProfile.streamType is not in AUDIO_CHANNELS, indexOf returns -1 and selectedChannelIndex falls back to 0. The channel button on the speak page shows channel 1 in that case, so playSoundFile uses a channel the user never picked. I could change the button's fallback instead, but the button is what the user sees and trusts, so I make the index follow it and fall back to 1. This only works if AUDIO_CHANNELS has at least two entries, and I still need to check that. The same kind of mismatch exists elsewhere. The gain label falls back to 0 while MainActivity loads 3000, and the noise-gate label's fallback changes from 30 to 50, so both labels get the defaults the rest of the app is meant to use.

The ACTION_REALTIME_STATE receiver only updates realtimeSpeaking and btnRealtime. I want the state written to the "ckzs" preferences with apply(). I put that write before the try block so it still happens if the button isn't built yet. Other code can probably read it from there later. A test should check two things: a stream type outside the list gives index 1, and a speaking=true broadcast stores true.